The presenters' onSuccess callbacks take a typed parameter named `o`, then copy it into a local with a redundant cast. Where the local is a raw `List`, it throws away the generic element type. The callbacks should use the typed value directly, so the code reads cleanly and keeps type safety.

In PlazaPresenter the follower callback already receives a `List<UserInfo>`. It then assigns it to a raw `List result` through a cast and passes that to showFollowers. This drops the element type, which probably produces unchecked warnings. The follow callback does the same with `String result = (String) o`, even though the parameter is already a String. Neither cast does anything at runtime, and the raw `List` hides the real type from the compiler. I can rename the parameter to `result`, drop the local, and leave the bodies as they are, so behaviour does not change.

Null handling stays exactly as it is. A null list still goes to showFollowers, and the follow callback still passes `userId` to the view, not the response. The same pattern appears in the other presenters (Search, FriendList, Profile, Report, OrderPay and others), so I fix them all together. I keep the existing `result != null` guards where they exist. The thing to check is that everything compiles and any callbacks now receiving `List<...>` accept the typed list. Existing presenter tests should pass without changes.